Many Robolectric tests log a user in the same way. Each one gets a token from the stub store, then builds a CustomerBean by hand-writing JSON for Gson and passes it to App.login. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to sign in a phone number in one step, with optional extra profile fields, and get the token back.

Today each test that needs a session, including MembershipActivityTest's listsCardMerchantsAndOpensOne, does two things. It calls server.store().login with the phone number to get a token. Then it splices that token into a JSON string, has Gson turn it into a CustomerBean, and hands the bean to App.login. The only thing that varies from test to test is the extra fields: some add userid, others tel, and here there are none. I want one helper on StubServerRule that takes the phone and a fragment of extra JSON fields, does both steps, and returns the token. That fits better than a new static in each test class, because MovieTesting already has its own login wrapper and the rule is what every test shares.

Passing the extras as a raw fragment, with an empty string for none, keeps the beans identical to what each test builds today. The helper has to deal with the comma between the fragment and the token field. After the switch, this file no longer needs Gson, App or CustomerBean, so those imports go. The test keeps using the returned token to seed the session's cards. Each converted test should behave exactly as before.